The popup classes give their transparent window background in several different ways: a bare 0, a hex literal, or a fully qualified colour constant. The comment in CharacterPopup relies on the reader knowing that 0 means transparent. I want one readable, consistent form across the popups so the intent is obvious at a glance.

In CharacterPopup, the PopupWindow gets a ColorDrawable built from the literal 0. This works because 0 is fully transparent ARGB, and the comment says so explicitly ("Color 0 keeps it transparent"). The drawable matters only because outside touches need a background to dismiss the popup. The sibling popups do the same thing in mixed styles: 0, 0x00000000, or android.graphics.Color.TRANSPARENT spelled out in full. The behaviour is identical in every case, so this is a readability and consistency fix with no functional change.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll reword the comment so it no longer talks about "colour 0". Defining a shared helper or constant would be heavier than the problem deserves. The same substitution goes into the other popup files, each with its import where it is missing. The fully qualified use in ConfigurationPopup probably needs the import checked. No test is needed beyond a build, because the value is unchanged.